The grid and container view holders set view visibility using bare integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and the code carries comments like "8 is GONE and 0 is VISIBLE" just to explain them. It is easy to flip one by mistake, and a review is unlikely to catch it. I want every visibility call and comparison in these view holders and delegates to use the framework's named visibility values, so the intent is clear at a glance. On-screen behaviour must stay exactly as it is now.

Today GridItemViewHolder passes raw numbers to setVisibility everywhere. That covers the collaboration icon, the approved icon and the unread dot in the message-state binding. It also covers the pinned text and pinned image in bindPinnedIndicator, and the offline upload icon and reels feature badge in bindUploadState. The donut progress check compares getVisibility() against 0. The same pattern runs through ContainerViewHolder, SocialNetworkViewHolder and SocialNetworkDelegate. Some of them keep ints in local variables, such as `int i = 8`, `facebookVisibility` and `timeVisibility`, before passing them along. Nothing is broken. The problem is readability and how easy it is to make a mistake.

The fix is to use the constants on android.view.View, VISIBLE and GONE. Their values are 0 and 8, so each replacement keeps the same behaviour. In this file the only new import is android.view.View. In the other holders I need to check the imports per file, although SocialNetworkViewHolder already uses View as a local variable type. I also thought about Kotlin-style helpers or a small extension, for example a setVisible(boolean). But the code already has a consistent ternary-on-boolean shape, and a helper would add a new name to learn for no real gain. Swapping the literals keeps the change mechanical and easy to check.

I have to be careful to keep each ternary's polarity exactly as written. Some conditions are phrased negatively. The collaboration icon uses `instanceof NoMessagesState ? 8 : 0`. The expired-schedule icon uses `!= ScheduledExpired ? 8 : 0`. The carousel badge uses `null || !isCarousel ? 8 : 0`. Each of these must become GONE : VISIBLE, not the other way round. The donut check `!(getVisibility() == 0)` becomes a comparison against View.VISIBLE. Its meaning stays the same: "not currently visible". That means INVISIBLE also counts as not visible, so the progress is forced on when the value lies strictly between 0 and 1. In ContainerViewHolder the local `visibility` takes `i`, which defaults to GONE, and is overwritten with VISIBLE when hasPhoto is set. Only the constants change there, not the flow.

Some local ints are declared as `int` and then set to View.GONE. They stay ints, which is what the framework constants are, so I don't need a type change or an annotation. One thing to double-check is that every literal I replace really is a visibility value. `showFacebook = 1` in bindSchedule is a flag, not a visibility, so I leave it alone. The floats 0.0f and 1.0f in the progress check are bounds, not visibilities.

The existing comments that explain "8 is GONE and 0 is VISIBLE" become redundant once the constants are used. Trimming them is optional. The comments that describe the actual rules, like the unread dot needing unread state plus a non-NoMessagesState, still carry meaning and should stay.

A test should confirm that nothing behaves differently. In GridItemViewHolder, NoMessagesState should give a gone collaboration icon and ApprovedMessageState a visible approved icon. The unread dot should show only when there are unread messages and the state is not NoMessagesState. Pinned true and false should toggle the pinned views. A reel, set by either the planning flag or the shared-reel flag, should make the feature badge visible, and otherwise it should be gone. A progress value such as 0.4 should force the progress view visible when it isn't already. The endpoints 0 and 1 should leave it as it is.